The code that generates levels 901 to 975 builds its shared grid in an indirect, reflective way. A plain two-dimensional int array would do the same job and be easier to read. The comments on the generator also call its return value the ball's start row, when callers treat it as a column, and that misleads anyone changing level start positions. Please simplify the grid creation and correct the wording. Grid contents, the one-time allocation, the exception on a negative size and the returned values must all stay exactly as they are.

On its first call, Generate builds gridCells by passing an array of the two dimensions to Array.newInstance with int.class and casting the result to int[][]. A comment explains that this gives the same zero-filled int[dimensionWidth][dimensionHeight] that new would give. The reflection adds an import and a cast and does nothing else, so I will write new int[dimensionWidth][dimensionHeight] directly and drop the java.lang.reflect.Array import.

The behaviour has to stay the same. Allocation still happens only when gridCells is null, so later calls with larger or smaller sizes keep the old array, just as before. Every element of a new int array starts at 0. A negative dimension still throws NegativeArraySizeException on the first call, as the comment above the allocation says, because a plain array creation throws that exception just as Array.newInstance does. A zero dimension still gives a grid in which no cell is visited, so Generate returns 0.

The second problem is the wording. The method comment, the comment inside the switch and the comment before the return all call startDownBall the start row. As far as I can tell from how the value is used it is a column, so I will change "row" to "column" in all three and leave the logic alone. startRowGridByResolution keeps its name, because it really does shift the visible rows. A test should check three things. A first call with, say, 3×4 produces a 3-wide, 4-high array of the selected map. A negative width on a fresh instance throws NegativeArraySizeException. The return value for a sample level is unchanged.